In the search screen, when a request to the server fails, the error toast ("服务器请求失败，请稍后重试！") shows and the dialog closes, but the pull-to-refresh spinner keeps spinning. It should stop in the failure case just as it does after a normal response, so the screen doesn't look stuck loading.

The request callback in NewSearchActivity has two paths. The response path dismisses the dialog, may show the failure toast, and ends with setRefreshing(false), which, as its comment says, is posted to the layout's queue so the spinner stops after the current layout pass. The error path dismisses the dialog and shows the toast but never calls setRefreshing(false). The comment even states that the error path does not call it, so the spinner can keep running. That missing call is the whole bug.

The smallest fix is to call setRefreshing(false) at the end of the error handler too, after the toast. I could move it into a shared completion hook, but I'm not sure the callback type offers one, so a direct call matches the existing code. The comment also needs to say that both paths stop the spinner. A test should force the request to fail and check that refreshing is false afterward, and also confirm that the success path still stops it.